On the table screen, tapping the slot machine lever without dragging it can fire another spin, because the previous pull's distance is carried over. A bare tap should do nothing and leave the player's money unchanged. Only a real pull should spin.

In TableView's lever touch handler, ACTION_DOWN records topMargin and startY and rereads dragLimit, but it never clears dy. If the release logic decides whether to spin based on dy, then a tap with no ACTION_MOVE in between sees the stale dy from the last real pull. That is probably enough to trigger another spin and change gameMoney. The fix belongs at the point where a press begins: set dy to 0 on ACTION_DOWN so every gesture starts fresh. I prefer this to clearing dy after the release, because then a press that never moves is correct whatever happened before, including a cancelled gesture. The move and up paths still need a look to make sure nothing else reads dy before it is assigned.

In TableExtrasTest, right after a real spin() has settled, I record gameMoney. I then dispatch a bare DOWN and UP pair at the same point onto the lever, wait a second, and assert that gameMoney has not changed.